Several app tests repeat the same boilerplate: tap the first home-list row past the click filter, wait until the stub server holds a task, then read that task under the store lock. The copies drift. One reads the store without waiting first. We want each test to state this intent in a single line, and the wait and locking to behave the same in every test.

In NewTaskTest, the offline-row test calls letTapThrough, clicks R.id.aaaaaaaaa on the first child of recy_view, polls waitFor until server.store.tasks is non-empty, and then reads the first task in a second synchronized block. DetailTest has the same sequence but spells the wait as until. MemberTest has a private static tapRow that does only the tap part. CodeSheetTest reads the first task under the lock with no wait, which probably holds today only because answered() has already drained the upload.

I plan to put both steps in AppTestBase. tapRow moves there unchanged and becomes protected static, and MemberTest's private copy goes. A new instance method, firstTask, polls waitFor until the store is non-empty and then returns the first value under synchronized(server.store). It has to be an instance method because it uses the server field. AppTestBase needs imports for RecyclerView and Store.

This test then becomes tapRow, firstTask, and the same assertion on specification_type, singleton_weight, total and total_weight. The other callers switch over as well. The returned task is read outside the lock. That seems fine once the upload has landed, but it is worth keeping in mind.